The GNB header bindings each expose their root, title and cart views under different, layout-specific names. This makes it hard to handle headers uniformly from shared code. The shop GNB binding should offer the same common handles the other GNB bindings are getting: the root container, the cart icon and the cart count text. Callers can then treat it like the rest without special cases.

Right now ViewCelecbShopGnbBinding only has layout-named fields such as backButton, gnbContainer, titleText, cartButton and messageText. It has nothing that matches the shared names other GNB bindings are gaining, like group, title, cartIcon and cartCount. The shop header also does not take a cart count view at all, so there is nothing to show a badge with. I'll add group as the root cast to ViewGroup. I'll point cartIcon at the existing cartButton instead of adding another view lookup. I'll add a cartCount TextView to the constructor.

Aliasing the existing fields seems better than renaming them, because current callers keep working. The constructor signature does change, though, so the concrete subclass that calls super probably needs to pass the new cartCount view, and the layout probably needs a matching view. I still need to check both. Casting _root assumes the root really is a ViewGroup. A test should confirm that cartIcon is the same object as cartButton, that group is the root, and that cartCount is not null after inflation.